The order list adapter is hard to read and maintain. Its constructor parameters and the locals in its row-building method carry meaningless names like `i`, `view1`, `viewgroup`, `ordergroup` and `arraylist`. The row view parameter also sits right next to a field called `view`, so the two are easy to confuse. Reading an order's first item or its actions takes noisy casts. I want the adapter to use the conventional Android adapter names and read cleanly, like the neighbouring cart, submit and goods adapters are getting. Nothing the list shows or does should change.

Right now `OrderAdapter` takes `(weshopmyorderview, baseactivity, adapterdata, arraylist)`. It passes the last three to `ListAdapterBase` and stores the list itself in `orders`, not a copy. `getItem` and `getItemId` are keyed by `i`, and `getItemId` returns `(long)i`. `createItemView(i, view1, viewgroup)` looks up an `OrderGroup`. It binds only when the group is non-null, `count > 0`, and `items` is non-null and non-empty; otherwise it returns `view1` untouched. A row with a tag is reused. A row without one is inflated from `order_list_item`, gets its eight views looked up into an `OrderViewHolder`, and stores the holder as its tag. The method then fills the title, the first item's image and price, the status, the total and the item count, and sets up the two action buttons and the card click listener.

None of that is wrong. The problem is readability. `view1` is the convert view, yet the holder is built with `new OrderViewHolder(view)`, and that `view` is the `WeShopMyOrderView` field. With names this close, the next person could easily pass the row where the screen is meant. I'll rename to the usual adapter vocabulary: `position`, `convertView`, `parent`, `group`, `holder`. For the constructor I'll use `orderView`, `context`, `adapterData` and `groups`. Once the row is `convertView`, the field `view` clearly means the screen. The sibling adapters (`OrderCartAdapter`, `OrderSubmitAdapter`, `OrderGoodsAdapter`) get the same naming, so the family reads alike.

I'm also dropping the `(OrderItem)` and `(ActionItem)` casts on `group.items.get(0)` and `group.actions.get(...)`, and the explicit `(long)` in `getItemId`, which widens implicitly anyway. Removing the casts only compiles if `OrderGroup` declares `items` and `actions` with their element types. I need to check that, and type those fields if they are still raw. The cast on `orders.get(position)` to `OrderGroup` stays, because `orders` is still a raw `ArrayList`. I'm not going to make `orders` generic here. That would ripple into the constructor signature and every caller, which is more than a rename should touch.

Behaviour must stay exactly as it is, so I'm keeping every condition as written. The binding guard is unchanged. The first button shows for `actions.size() > 0` and the second for `size() >= 2`. Both branches still set visibility, so recycled rows don't keep a stale button. The list is still held by reference, so later additions show up after `notifyDataSetChanged`. Ids are still positions and so not stable across inserts. A row with no tag is still inflated fresh, and returning the convert view as given for an unbindable group stays as it is. The comments describing these points stay attached to the same logic.

Beyond the typing of `OrderGroup`'s fields, I should check the callers. Java passes arguments by position, so renaming parameters cannot break a call. The listeners `ItemTagClickListener`, `SecondActionClickListener` and `OrderCardClickListener` still receive `this` and the group, just under the new local name.

A test should pin down that nothing moved. `getItemId` returns the position. `getItem` returns the exact object from the list passed to the constructor, and an element added to that list later is visible. A group with `count` of 0 or empty `items` returns the convert view as given. A view that already has a holder tag is reused rather than re-inflated. With one action only `actionView1` is visible. With two, both are visible and labelled from actions 0 and 1. The item-count text replaces every "#" with `items.size()`.